In the same-school / same-city activity list, scrolling to the bottom after a search fetches the next page of the unfiltered list, not more search results. Pulling to refresh or switching between same-school and same-city also keeps the old search active. Paging should continue the current search, and refresh or switching should return to the normal list.

The fragment keeps a seachKey for searches issued through RemoteInvoke.crazy_seach. The scroll listener bumps page and always calls getData(), which ignores the key. So after a search, the next page comes from the normal activity feed and gets mixed into the search results. The key is also never cleared. After a pull-to-refresh or a setSameFlag switch, the fragment still thinks a search is in progress, even though getData() reloads the plain list.

I'll branch in the load-more path. If seachKey is empty, I call getData() as before. Otherwise I call crazy_seach with same_flag, the key and the new page, posting to the same GET_ACTIVITY_INDEX handler so the existing append logic handles it. onRefresh and setSameFlag will null the key before reloading.

I'll also initialise list_crazy_activity to an empty ArrayList. Appending should not depend on getData() having run first, and search results may arrive before it has.

A test should pin down three things: page two after a search requests the search endpoint with the same key, a refresh resets page to 1 and drops the key, and switching the flag drops the key.